The splash-screen error listener is written against short, unclear library types (`p.a`, `t`) and a method named `a`. That makes its role as a network error callback hard to see. It should be expressed against Volley's public error-listener interface and its named callback, keeping the current fallback behaviour.

Today SplashFailListener implements `p.a` from `d.c.b` and overrides `a(t error)`. On failure it calls `activity.loadAdConfig()` and logs the error under "Error=". The names give no clue that this is a Volley request-failure callback. A reader has to guess what `p.a` and `t` are. I am switching the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, so the class implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError error)`. The body stays exactly the same: the fallback to loadAdConfig and the log line.

This only compiles if `p.a` and `Response.ErrorListener` resolve to the same contract. So the sibling listeners move together in this change. SplashErrorListener gets the same treatment. AdConfigSuccessListener and SplashConfigListener become `Response.Listener<String>`, which drops their manual String cast. The request construction sites in Splash_Activity probably need checking too. A test should confirm that an error still triggers loadAdConfig.